When a passenger keeps typing in the address search until the query matches nothing, the place suggestions from the earlier query stay in the list. This suggests a match that no longer exists. An empty search result should clear the list.

Today the autocomplete callback builds a fresh list from response.getAutocompletePredictions(). It keeps the predictions that are not political and calls updatePredictions only inside the branch where predictions.size() > 0. So a non-empty response made up entirely of political entries already clears the list, because the filtered list comes out empty. An empty response skips the update entirely, and whatever was shown before stays on screen. That inconsistency is the bug, and the comment even describes it as intended.

The fix is to move the updatePredictions call out of the size check so every response replaces the list. Then the empty case pushes the empty arrayList through the same path the all-political case already uses. I also need to correct the comment. I could add an else branch that clears, but a single call after the check is simpler and keeps one code path.

A test should search for "Museum" and get one item. It should then extend the query to something that finds nothing, and check that the Google adapter is still attached but holds zero items.